The profiles screen misbehaves in three ways. In selection mode, the "select all" toggle can show the wrong state after the search is narrowed, because some selected profiles may now be hidden. When several files are imported at once, a single file that fails stops the whole import, and nothing tells the user which file caused it. Saving a profile for a pack that has no Iris config fails if a file with that profile's name already exists. Each case should work as the user expects, and a failed import should be reported per file.

The select-all toggle decides whether everything is selected by comparing the sizes of `visibleProfiles` and `selectedProfiles`. But `selectedProfiles` can keep names that a later, narrower search has hidden. The sizes can then match even though some visible profiles are unselected, or differ even though every visible one is selected. What matters is whether every visible profile is in the selection, so I'll test `selectedProfiles.containsAll(visibleProfiles)` and keep the non-empty check. An empty visible list should still read as "not all selected".

In the import handler, the `for (String path : paths)` loop runs inside one outer try. `loadAllFromDisk`, `applyFilterAndSort` and `refreshUI` come right after the loop, inside that same try. So when one file throws, the remaining files are skipped and the list is probably never refreshed, even though the earlier files were already copied. I'll wrap each iteration in its own try/catch. The catch prints the stack trace and shows a `SystemToast` with the `PACK_COPY_FAILURE` id, naming the file that failed, then the loop moves on and the refresh still runs. This matches the toast that the download screen now raises on a failed save. I still need to check whether `SystemToast` is already imported in this file. Catching per file, rather than gathering every failure into one toast at the end, keeps each message specific, though many bad files would mean many toasts.

For creating a profile: when `shaderpacks/<pack>.txt` does not exist, the code calls `Files.createFile(sPath)`, and that throws if the file is already there. This probably happens on the duplicate path, which writes its copy of the active profile before this code runs. The fix is to create the empty file only when it doesn't exist yet, and to leave an existing file untouched. When the Iris config does exist, it is still copied over with `REPLACE_EXISTING`, as before. The page math after the reload stays the same.

Tests should cover three things. First, select some profiles, narrow the search so some selected ones are hidden, and check that the tooltip reflects only the visible profiles. Second, import a batch where one file fails, and check that the others are imported and the failure is reported. Third, duplicate a profile for a pack that has no Iris config, and check that it succeeds and keeps the copied contents instead of leaving an empty file.